ShippingAddressSelectedHandler still refers to the Kotlin runtime through short, unclear names for its base class, its null check on the selected address and its return value. Those references should point to the standard Kotlin runtime types so the order module is readable and consistent with its neighbours.

Today ShippingAddressSelectedHandler is a stateless, singleton callback. It extends tb.l_2, implements sb.l_2, and its invoke casts the argument to ShippingAddress. It checks that argument through v9.e_2.f with the name "it" and returns ib.n_2.a. Other classes in the package, such as StateScreen and LayoutContent, are moving to the Kotlin runtime names: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.internal.Intrinsics for the null check and kotlin.Unit for the result. This handler should follow the same scheme. I am renaming only the three references and changing no behaviour.

The interface stays sb.l_2. NoOpStringCallback goes further and uses Function1 with checkNotNullParameter and Unit.INSTANCE. But StateScreen and LayoutContent keep the short member names f and a, and I match those here so the calls still line up with whatever the classes currently expose. Whether those member names resolve still needs checking. A test should confirm that invoking INSTANCE with a real ShippingAddress returns the Unit value, and that a null argument still fails the parameter check.